The installed asset-patch version is kept in a separate version cache, apart from the update configuration the bootstrap uses to decide what to download. The two records can disagree, so the app may skip an asset update it needs or apply one it already has. The soft/asset update flow should read and record the installed version in the same configuration the bootstrap checks, so that there is one trusted record of what is installed.

Right now `startUpdate` in `SoftUpdateManager` compares `ResourceCache.SoftVersionState.version` against the target held in `GlobalConfig.lastErrorMessage`. That field name is unclear, but it carries the target version. If the result is not -1, meaning the cached version is equal or newer, it sends what 20 and returns. After a successful update it writes the target into `localConfig.patchAssestVersion` and saves that. It then raises the cached version only if the comparison is not 1, so the version never goes down, and finally calls `ResourceCache.saveVersions()`. Meanwhile `UpdateBootstrap.updateConfig.assetsInfo` tracks asset versions on its own. That gives two stores with separate persistence, which is where the drift comes from. I could keep `ResourceCache` and sync it into the config, but that leaves both stores in place. Folding the state into `assetsInfo` is simpler: the newest seen version becomes `newVersion`, the installed one becomes `localVersion`, and I persist through `updateConfig.saveIfUpToDate()`. I still need to check exactly when that method actually writes.

The "only raise, never lower" guard and the what-20 early exit have to behave exactly as before. The same move applies to `SoLibUpdateTask` with `libSoInfo` and to `DexUpdateTask` with `dexInfo`. `UpdateChecker$2` should compare against `localVersion` instead of `baseVersion`, and the bootstrap checks move to `newVersion`. Once nothing references `ResourceCache` any more, its import goes too. Tests should pin down three things. When `localVersion` is at or above the target, `startUpdate` sends what 20 without downloading. A successful update leaves `localVersion` equal to the target and persisted. An already higher `localVersion` is never downgraded.